Callers of OSGiServices.get across the GUI code still wrap every lookup in an explicit cast to the interface they asked for, even though the class argument already names that type. CDialog, PanelManager, the alert ticker and exchange tables, and other callers repeat this, so simple calls spread over several lines and are hard to read. The casts add nothing now that the lookup's result type follows from its argument. I want these call sites written as plain typed lookups. Behaviour must stay exactly the same, so this is a readability cleanup only.

In CDialog the service lookups all follow one pattern. An IPanelManager or IUserConfiguration is fetched through OSGiServices.get with the interface's class, cast back to that same interface, and then used. That happens when finding the owner frame through getActivePanel, when setting and clearing the active dialog around modal show and hide, and when reading and writing the window rectangle under the class name plus ".WINDOW". Each cast names the type a second time, and because of the fully qualified names the owner lookup runs over two lines and the rectangle read is hard to follow.

The casts are redundant because OSGiServices.get presumably now returns the type of the class it is given, as a generic method would. The same cleanup in PanelManager, AllStockExchangesToWKNTableDE and AlertTickerTable depends on this too. I still want to check the declaration of get to confirm its signature before I rely on it everywhere. If get were still untyped, none of the simplified calls would compile, so the compiler will catch that quickly.

I am only dropping the casts, not adding static imports or local helper fields for the services. Caching a service reference in a field would change when the lookup happens, and under OSGi a service can come and go, so fetching on each use is the behaviour I keep. Shortening the fully qualified names through imports would be a separate, noisier edit. I keep the cast to java.awt.Component on the result of getActivePanel because that cast concerns the panel type, not the service lookup, so it stays as it is.

The null guards around setActiveDialog in the modal show and hide branches still carry the old cast inside their if-conditions, and I am leaving those lines as they are in this pass. The cast there is harmless because it is to the same type, and the guard still prevents a call on a missing panel manager. I could tidy them later in the same style.

Behaviour should not change. With a generic return type the compiler inserts the same checked cast at the call site, so a wrong service type still fails with a ClassCastException. A missing service still gives null, so the unguarded calls, such as getActivePanel in the owner lookup, getRectangle and setRectangle, would still throw a NullPointerException just as before. When no rectangle is stored, the existing path that packs and centres the dialog is unaffected. Other callers across the project follow the same pattern and get the same mechanical treatment. Each one needs a quick look to make sure no cast was hiding a real narrowing to a different type, because removing that kind of cast would change the static type a caller works with.

Testing is mostly about compilation plus a check that nothing changed. The project must build with the casts gone. A modal CDialog should still register itself as the panel manager's active dialog on show and clear it on hide. Saving and then loading the dialog's status should still round-trip its bounds under the class-name key. The owner lookup should still return the frame that contains the active panel when no dialog parent is given.